In PropositionalFormula's syntactic-equality check, the disjunction branch names its local variables "conjunction1" and "conjunction2" even though they hold PropositionalDisjunction instances. This misleads anyone reading or maintaining the comparison logic. The names should match what they actually hold, with behaviour unchanged.

The equality method has one branch for conjunctions and one for disjunctions. The disjunction branch looks like a copy of the conjunction branch. It casts this and obj to PropositionalDisjunction but keeps the names conjunction1 and conjunction2, then takes their getFormulas sets. The logic is fine. Only the naming is wrong, and it makes a reader wonder whether the wrong type is being compared.

I will rename them to disjunction1 and disjunction2 and update the two getFormulas calls that use them. Everything else in the branch keeps its current form, including the nested loop over formulas1 and formulas2 and the contained flag. The conjunction branch keeps its names. I could also merge the two branches, but I am keeping this a pure rename so behaviour cannot change. Because the variables are local, nothing outside the method is affected. Existing equality tests for disjunctions should still pass, and no new test is needed.